In the history tracker operate screen, the TextView that shows the tracker's problem type is named createTimeText. The name suggests a creation timestamp, which misleads anyone reading or editing the row-building code. Rename it so it matches what it shows, with no change to behaviour.

The code builds a TableRow and adds a TextView to it. The TextView gets the large text appearance, left gravity and the value of tracker.getProblemType(). The code also stores that same value in the intent extra "ProblemType". The local is called createTimeText, though nothing about creation time is involved. The name was probably copied from a similar row elsewhere and never updated. Anyone scanning this method could assume the row shows a date and edit the wrong view.

I'll rename the local to problemTypeText at its declaration and at every use: setTextAppearance, setText, setGravity and the addView call. It is a method-local variable, so nothing outside this block refers to it and no other code needs to change. The styling, the padding and background on the row, and the intent extra all stay as they are. Since behaviour does not change, there is nothing new for a test to pin down beyond the screen still building and showing the problem type as before.